The expression node classes are moving to a renamed base-class vocabulary: source positions, substitution passes, value computation, operand flattening and description conversion all now go by different names. Arithmetic and comparison nodes and the new case node already use it, but the logical and/or node still calls and overrides the old names. That leaves the package inconsistent and probably not compiling. The logical node should be brought in line with the same vocabulary while keeping its behaviour: DNF distribution, short-circuit evaluation, common-ancestor typing and flattening of same-operator chains.

Right now LogicalExpression is written against the old names. It reports type mismatches with getSpan(). It overrides transform(ExpressionSubstitution) and falls back to defaultTransform. It recurses through the DnfExpander with transform on both operands. It evaluates operands with evaluate, computes its result in computeValue, flattens same-opcode chains with flatten, and hands description building to ExpressionConverter.visitLogical. The sibling classes have already moved on. ArithmeticExpression now overrides rewrite, delegates to substituteSides and reports errors at getLocation(). The new ComparisonExpression and CaseExpression use the same names, plus compute.

The cause is a package-wide rename, not a behaviour change. Once the base classes use the new names, LogicalExpression's transform no longer overrides anything, and its calls on getLeft() and getRight() target methods that probably no longer exist. My job is to rename every use consistently. I will map getSpan to getLocation, transform to rewrite, defaultTransform to substituteSides, computeValue to compute, flatten to collectInto, and visitLogical to convertLogical.

Operand evaluation inside the short-circuit helper is the one spot that is not a pure rename. ComparisonExpression still calls evaluate on its operands, so evaluate survives in the new API. The logical helper, though, should call evaluateOrValue. It compares the left result by identity against dominantValue before it decides whether to evaluate the right side. Whatever evaluateOrValue returns has to be the same Boolean instances that dominantValue and mirrorValue are, or the identity checks quietly fall through. I still need to check what evaluateOrValue does in the base class to confirm this.

I am keeping the structure as it is rather than reworking it. The override is still final and still branches on instanceof DnfExpander. "and" nodes still distribute, "or" nodes still only rewrite their operands, and every other substitution goes to the shared default. The recursive calls in distribute must become rewrite too, including the re-rewrite of each freshly built LogicalExpression. If any of them kept calling a leftover transform, distribution would stop after one level and the normal form would be incomplete. collectInto has to recurse by its own new name for the same reason. Otherwise nested chains like (a and b) and (c or d) would not flatten to [a, b, c or d].

Other code still needs checking. Callers of flatten or computeValue on statements elsewhere in the package, the DnfExpander itself, and ExpressionConverter's conversion entry point all have to match. Any subclass or caller that still says transform, getSpan or visitLogical will break. The other expression nodes that are not converted yet need the same treatment, or the build stays broken.

A test should lock in the behaviour that the rename could quietly lose. DNF expansion of an "and" over an "or" on either side should give fully distributed output, including nested cases that need the recursive rewrite. Short-circuiting should hold: when the left operand is the dominant value, the right must not be evaluated. Null and mirror handling should be unchanged. Collecting operands should keep their order. Mixing two unrelated non-class types should raise the incompatible-types error with the node's location attached.